When closing tabs through the dialog, the code that removes the tabs still open from the saved list hides its null check inside the loop header, which makes it look odd and easy to misread. It should read as a plain guard, with the same behaviour.

Right now the method loads the saved tab list into `gone` from `DbBookTab.getTabList` and takes `tabs` from `copyTabList()`. It then loops over `gone != null ? tabs : new ArrayList()`, so a null `gone` turns into an empty loop rather than a null dereference inside `removeIf`. That works, but the real condition sits in a ternary on the collection being iterated, and a reader has to work out why an empty list appears there. I am moving the check into an explicit `if (gone != null)` around a plain loop over `tabs`. The result is the same in both cases, so I am not changing any logic.

`DbBookTab.deleteTabs` is still called with `gone` after the block, even when it is null. I am leaving that call as it is, but whether it handles null still needs a look. A test should pin two things down. When the saved list is present, only the tabs whose `tabUid` is not in `tabs` get deleted. When the saved list is null, nothing throws.